The log-off verification screen sends users to the wrong place. After they request an SMS code and it verifies, the app opens the bind-phone screen instead of continuing account log-off. It should open the log-off screen and pass along the code the user typed, so the log-off request can use it. Going back must still not return to verification. The screen also needs to build and behave correctly against the current base activity and the phone view model it uses.

Right now the screen overrides `layoutId` as a property. The send button calls `viewModel.getCode(phone, 7)` and submit calls `viewModel.verify(phone, code)`. When `verifyPhoneResult` holds an explicit true, it starts `BindingPhoneActivity` and finishes. That target looks like it was copied from the bind-phone flow, so log-off never reaches its own screen. The other settings screens are moving to `override fun getLayoutId()`, so the base class probably expects the function form now, and this screen has to follow.

I'm keeping the existing `BindPhoneViewModel` rather than writing a log-off view model. Sending goes through `getSmsCode(phone, 7)`, keeping the same type 7. Submitting goes through `nowPhoneNumber(code, phone)`, and I need to watch the argument order there, because it is code first and phone second, the reverse of the old call. I'm dropping the explicit `DataWrapper<Boolean>` and `DataWrapper<Boolean?>` annotations on the observer lambdas and letting the LiveData types drive inference. Those annotations may no longer match exactly.

On success I start `LogoffActivity` with the extra "CODE". I read it from `codeInput` when the result arrives. If the user edits the field while the request is in flight, the edited text is what gets passed; that is acceptable but worth knowing. `finish()` stays so Back doesn't return here. Null or false results still do nothing. I'm also making `phone` non-private, which probably lets other code set or read it; I still need to check who uses it.

A test should pin down four things:
- A true verify result starts `LogoffActivity` with "CODE" equal to the entered text, and the screen finishes.
- Null or false does not navigate.
- The send button calls `getSmsCode` with type 7.
- A successful send disables the button.